Two things go wrong on the main photo screen. When the activity is recreated, for example after a rotation, it starts a fresh fetch of the first rows, even though the saved state should bring back what was loaded. And when a server request fails, the loaded photos vanish. The screen should keep its current photos after a failed load, show the error, and reload only once after recreation.

In onCreate I load _localList and then, if _imageList is empty, start LoaderImageList. After recreation the list is probably empty again, so this starts a default fetch, and onRestoreInstanceState starts its own load with the restored row count. That gives two requests racing to set _imageList. I add a savedInstanceState == null check, so onCreate fetches only on a first launch. I don't remove the fetch from onRestoreInstanceState, because only that method knows the restored _numberRows. I still need to check that onRestoreInstanceState always starts a load when state exists, or the screen would stay empty.

In doInBackground I assign the server result straight to _imageList. A failure returns null and wipes the list the pager relies on. I'll keep the result in a local variable, assign it only when it is not null, and still return it so onPostExecute shows the server error dialog. Tests should pin down both cases. After recreation there is exactly one load, using the restored count. After a failed load, the pager still shows the earlier photos and the error dialog appears.